The pull-to-refresh and load-more gesture only exists as a private helper inside the message test. The new question tests need to page through the technician's answered questions the same way, so every screen test that uses the standard list-in-refresh-view layout should be able to do it. Also, settling currently waits for one round of calls only. Replies that trigger follow-up calls are not finished when tests start asserting.

Right now `settle()` makes one `Service.stationList` call and idles the main looper for 50ms. Calls are answered in order, so this covers everything issued before it. It does not cover calls that an answer itself triggers. Sending a reply and then reloading the conversation is such a chain, and a single round can return before the list is updated. I'll loop the sync-and-idle step three times. That covers a few levels of chained calls without having to track callbacks. The cost is some extra test time, which seems fine.

`MessageTest` has its own `pull(dy)`. It selects the first or last row, settles, drags `R.id.refreshView`, and settles again. I'll move that into the base class as `pull(Activity, dy)`, looking up `R.id.listView` and `R.id.refreshView` on the given activity. I'll make `drag` private so tests use the whole gesture. `MessageTest`'s helper then delegates to it. This assumes every screen uses those two ids, which is probably true of the question list too. A test should check that pulling up at the end of the answered-questions list grows it from 10 to 12 entries.